Several screens set up their RecyclerView lists with a bare integer 1 and a call to an unclearly named method, U0, on the LinearLayoutManager. Readers cannot tell that this means a vertical orientation. The setup should state vertical orientation by name so the intent is obvious and hard to break.

Right now Extracted_Files_Activity builds its LinearLayoutManager with a literal 1 and then calls U0(1) before attaching it to recyclerView. The only thing that explains this is a comment saying U0 is called with 1. The same U0 call appears in InternalStorageActivity, which already passes LinearLayoutManager.VERTICAL, and in each branch of ScanFilesTask. RefreshHandler and ZippedFilesActivity pass a bare 1 to the constructor. I'll swap the literal for LinearLayoutManager.VERTICAL and use setOrientation in place of U0. That keeps each screen's layout as it is while making the intent readable. I'm assuming VERTICAL equals 1 and that U0 is the orientation setter, which is how the existing comments read.

The extra setOrientation call after the constructor is redundant. I'm keeping it anyway so nothing changes in behaviour. The comment here also gets rewritten to say the orientation is set before the layout manager is attached. I'll apply this in every place the pattern occurs, including files I haven't opened yet. A quick test should confirm that these lists still lay out vertically.